In VcWarningComposables, several Compose types are imported from short, non-standard packages such as alignment.Alignment, runtime.Composer, text.TextStyle and uinode.ComposeUiNode. They should resolve to their real androidx.compose and Jetpack locations, so this file matches the rest of the UI code being moved over the same way.

Right now VcWarningComposables pulls Alignment, FontWeight, ComposableLambda, Arrangement, Composer, TextStyle and ComposeUiNode from bare packages like alignment, common, lambdas, layout, runtime, text and uinode. Those names don't point at the real Compose artifacts. The neighbouring dialog, trade, summary and soltazo files are being moved to the canonical paths in the same pass, so this file has to follow or the shared types won't match. I'm mapping each one to its real home: androidx.compose.ui.Alignment, androidx.compose.ui.text.font.FontWeight, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.ui.node.ComposeUiNode.

I'm leaving the other imports alone for now: layout.BoxPolicies, textalign.TextAlign, updater.NodeUpdater and the rest. I'm not confident of their targets, and moving them belongs to a later step. The main risk is a short name that still resolves to a different type than intended. A compile of this module is the real check. After that, a quick render of the warning screen should confirm that alignment, font weight and text style still behave the same.